When a bay plan lookup finds no entry whose key matches the given key, the method should return the report unchanged. Right now, if nothing matches, the post-loop check tests the last entry again instead of knowing whether a match was found. The "not found" result should be decided reliably, once, during the search.

The loop walks reportDTO, casts each element to BayPlanDTO, and breaks at the first one whose getKey() matches key.substring(1,7) used as a regular expression. After the loop, dto holds either the matching entry or simply the last one visited. The code then runs the same regex match on dto a second time to decide whether to return early. That works only by implication. It depends on dto being the last element in the no-match case, and it repeats the regex work on every call.

I will record the match in a boolean at the moment it happens and return early on that flag. This states the intent directly and does the matching only once. The empty-list guard at the top still runs first, so dto is never null when the loop finishes. A test should cover three cases: no entry matches, so the list comes back untouched; the match is the last element; and the match is an earlier element, so the counter update applies to that entry.